Rotating the phone while the extra_error_data error screen is open breaks the screen, because the fragment cannot be recreated after a configuration change. The error screen should survive rotation and still show the same phone number and error type.

Right now extra_error_data has only a constructor that takes numberPhone and typeError. When the activity is recreated, the Fragment framework rebuilds the fragment through a public no-argument constructor. Without one, recreation fails. Even with one, the two fields would come back empty, because nothing saves them. I add an empty public constructor. I write numberPhone and typeError into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The reads fall back to the current field values.

Moving the values into setArguments would be the more usual route, but callers build this fragment with the two-argument constructor. Saving instance state leaves those callers alone. It also matches what I'm doing in f17_confirmar_direccion. The rotation test should add extra_error_data to its list of steps and check that the screen stays open after turning the phone.